When the diary history screen is opened from the daily fortune (with from=daily_fortune), deleting an entry should tell the daily fortune how many diary entries are left, so it can show the right number. Today the number it receives after a delete does not match the entries that actually remain, so the daily fortune can show a stale or inflated count. The reported number should be exactly the count of diary entries still in the list, including when the last one is deleted. This should be pinned down by a test.

After a delete succeeds, DailyFortuneDiaryHistoryActivity checks whether `from` is "daily_fortune". If it is, it posts an EventCenter with DAILY_FORTUNE_NOTENUM_EVENTCODE carrying `adapter.getItemCount()`. The comment above that post says the event carries the number of rows left after the removal. But getItemCount is the RecyclerView's count of positions, not the count of diary entries. If the adapter adds views of its own, such as a header, footer, load-more row or empty view, which is probably true of this adapter since it exposes getData, that count is larger than the entries left. The daily fortune then gets the wrong number.

The fix is to send `adapter.getData().size()`, which is the list of entries itself. Subtracting a fixed offset from getItemCount would break as soon as the adapter's extra views change, for example when an empty view appears after the last entry is removed. Keeping a separate counter in the activity would duplicate state that the adapter already holds. The data list is the right source, as long as the removal from it happens before the post. The ordering in that method still needs a look, though the existing delete test shows the item count dropping by one, so the removal seems to come first. The empty case matters most: deleting the last entry should report 0, not 1 for a lingering empty view.

The test registers a small subscriber on EventBusHelper's default bus. It keeps the data of every DAILY_FORTUNE_NOTENUM_EVENTCODE event. It opens the history routed with from=daily_fortune and waits for at least two rows. Then it lays out the list, taps delete on the first row and confirms in the dialog. It waits for an event, unregisters the subscriber, and asserts that exactly one event arrived, carrying 1. That 1 assumes the test server returns two entries for this request, which I should confirm against the fixture. The check pins both the value and that only one event had arrived when the subscriber was unregistered.